The restart lambda that re-invokes SkipIntroButtons.show names its captured arguments position and enabled. These names don't match what the toggle actually receives, so the code is misleading. Rename them to match their real meaning, so readers can trace values between the skip-intro panel and the toggle without guessing.

SliderContent stores six captured values and, when invoked, sets bit 0 of changed, passes it through ComposeUtils.updateChangedFlags, and calls SkipIntroButtons.show with the same arguments plus the composer. Two field names mislead. The first float is called position, though it is probably a width. The boolean is called enabled, though the panel passes it as the toggle's checked state. Neighbouring classes are being renamed the same way: SkipIntroContent's enabled becomes checked, and its callbacks become onClose and onSecondsChange. I want this lambda to use the same vocabulary.

This is a pure rename. I'll change the fields, the constructor parameters, the assignments and the forwarding call to width and checked. The argument order, the flag arithmetic and defaults stay exactly as they are. Because the fields are public, anything that reads SliderContent.position or .enabled still needs a look. A test only needs to pin down that invoke forwards width, length, checked, action and defaults unchanged, with changed | 1 run through updateChangedFlags.